Across the geometry classes, the byte-serialization helpers have their names backwards. The static call that parses bytes is named `store`, and the instance call that writes into the buffer is named `load`. That reads as the opposite of what happens and clashes with the surrounding `loadBytes` methods. Reading should be called load and writing should be called store, with no change in behaviour.

In `JLineString.loadBytes` the object head is parsed with the static `ClassHead.store(buf, off)`, which returns null on failure. The count is read with `IntField.store(buf, off)`, and the offset then advances by its `getOffset()`. The serializing method does the opposite with the same words: it builds a `ClassHead`, a `FieldHead` and an `IntField` and calls the instance `load(buf, off)` on each to write into `buf` and get the next offset. So every call site says the opposite of what it does. I fix the names at the source instead of adding aliases or wrappers, because keeping the old names alive would leave the confusion in place. The static readers become `load` and the instance writers become `store`, presumably in the helper classes themselves, which still need a look.

Every geometry class that calls these helpers has to follow. That includes `JCurve`, `JGeomCollection`, `JMultiCurve`, `JPolygon`, `JMultiPolygon` and probably others. Nothing else should move: the null return from the head reader, the order of fields, and the offset arithmetic stay the same. A round-trip test on a line string should pin this down. It should serialize, read back, and check that `num_points` matches and that the returned offset lands at the buffer end. It should also check that a malformed head still yields -1.